The payment-option request code is a bare literal 300, repeated in the launcher and in every service screen's onActivityResult, including JambActivity. If the launcher and the screens ever disagree, selected payment options silently go unhandled. The code should come from one shared, named definition next to the payment option screen.

Right now the showPaymentOption extension starts the payment option screen with startActivityForResult and the literal 300, and a comment explains what that number means. Each consumer repeats the number. In JambActivity, onActivityResult checks requestCode == 300 together with RESULT_OK, then reads "option" and "selected_card". The other screens repeat the same literal: QuickTopup, Startimes, Multichoice, Airtime, Smile, LCC and TransferAmountEntry. Nothing ties these copies together, so changing one would quietly break the others. I will use PaymentOptionActivity.REQUEST_CODE everywhere and import it in each file. Putting the constant on that activity keeps it beside the screen it belongs to. A per-file private constant would leave the same duplication in place.

Only the comparison changes. The RESULT_OK checks and the extra parsing stay as they are, and in TransferAmountEntry only the label of the `when` branch changes. The constant still has to be declared on PaymentOptionActivity. Its value should stay 300 so it cannot collide with 1009, 2000 or any other codes already used in each screen. A test should confirm that the code launched by showPaymentOption is the same one each screen handles.